The campaign text watcher sends typed text and the row's adapter position to a callback. For kinds 1 and 2 it casts its owner to the wrong row types, and kind 2 even casts to an adapter. Edits in the ad-creation rows should reach their callbacks with the right position. The file also reaches into the country picker library's internals and should stop depending on them.

Today the watcher switches on kind. In its first callback, 0, 1 and 2 do nothing, and the else branch treats owner as a hbb20 CountryCodePicker. It then drives the picker's own number-matching logic through library members that this code cannot rely on. In the later callback, kind 1 casts owner to ChoiceViewHolder and kind 2 casts it to WelmeTixAdapter. The rows that actually own these watchers are MainContentViewHolder and TitleViewHolder. Both wrap a ConversionItemBinding and extend RecyclerView.ViewHolder, so they provide bindingAdapterPosition. An adapter does not, so the kind 2 cast cannot work. I retarget the two casts and keep passing bindingAdapterPosition through untouched, including -1 when the holder is unbound. I should check that the new holders, which live in talreNix.photo, resolve here, and add imports if this file is in another package.

For the picker branch, I would rather not rebuild hbb20's private number watcher against members it does not expose. I comment out that branch and its ht.e_2 import, with a README pointer, so other kinds simply fall through. The picker keeps its own built-in watcher. Tests should cover these points. Kind 1 and kind 2 invoke the Function2 with the text and the holder's position. An unbound holder yields -1. Kind 0 still does nothing in the first callback.